The interstitial ad reports itself ready through AdIntervalIsReady as soon as an ad object exists, even if its load failed or is still in flight. The game should see it as ready only once a load has actually succeeded, so it does not try to show an ad that isn't there.

Today AdInterstitial.IsReady only checks that vivoInterstitialAd is not null. The reference gets set when a load starts, so IsReady returns true while the request is still out and probably also after that load fails. The mIsReady flag already tracks whether a load really answered, so the fix is to require both the reference and mIsReady. That is better than clearing the reference on failure, which would leave the in-flight case wrong. I still need to check that mIsReady is set on load success and reset on failure and after showing.

I'll add a test in ViVoAdsTest. First, with both VivoInterNativeId and VivoIntervalId failing, the interstitial must not be ready after start. Then I clear failingPositions and call AdIntervalShow, which finds nothing and asks for a load. Right after that call it must still be not ready. Only after idle() lets the load answer should IsReady turn true.